The UI tests use two different sets of waiting helpers that do the same job. Some tests call rule.see and rule.until. The moderation tests use the Backend-scoped rule.await and rule.awaitText. Because the names differ, readers have to learn both pairs. Behaviour can also drift between them: awaitText seems to match substrings, while see matches exact text unless asked otherwise. I want one consistently named way, shared by all tests, to wait for a condition or for text to appear. The tests should keep checking exactly what they check today.

Today the call tests in CallTest lean on rule.see for text that should appear, such as "Ravi", "Calling…", "Call ended" and "Video call · 0:00". They lean on rule.until for state conditions like p.other.calls.ui?.phase reaching CallPhase.INCOMING or CONNECTED. ChatsTest and ChatScreenTest follow the same pattern. ModerationTest instead imports await and awaitText from Backend. Each helper polls the compose rule until something holds, so we have parallel vocabularies for one idea. I plan to settle on waitFor for predicates and waitForText for text. The names say plainly that the call blocks until the thing shows up.

I could keep one of the existing pairs, but neither reads well. "see" sounds like an immediate assertion, and "until" and "await" read oddly on a rule. One shared helper under neutral names replaces both, and ModerationTest drops its Backend.await and Backend.awaitText imports. The subtle case is substring matching. see takes a substring flag, as in the ChatsTest calls with substring = true. awaitText probably matched substrings by default, since the moderation texts like "Ravi & Asha asked for a couple video check" and the timestamp are fragments of longer lines. So when those calls move over, I pass substring = true explicitly to keep their meaning. Everything else stays exact, as see was. tapBy in ModerationTest wraps a runCatching retry in the wait. It needs the new waitFor to retry while the block returns false, which is worth checking when I write the helper.

Every test file using the old names has to move over, and the old helpers can go once nothing references them. The calls like seeDescription and rule.got stay as they are. No behaviour should change. The existing CallTest, ChatsTest, ChatScreenTest and ModerationTest runs are what pin it down: the same waits for ringing, connecting, declining and missed calls should pass as before. The moderation flows also need to pass with their explicit substring matching.